The claim submit action in the create-claim screen is hard to read. Its constructor parameter is called createClaimFragment even though it is stored as fragment. Both branches of invoke copy the fragment into a throwaway local before asking it for the view model. The cost-unit list is held in variables named list and otherList, which say nothing about what they contain. I'd like the names and structure cleaned up so the save and send-for-approval paths are easy to follow. What gets passed to the view model, and when the state is read, must not change.

Right now ClaimSubmitAction takes a CreateClaimFragment, a State and an int id, and invoke switches on id. In case 0 it copies this.fragment into a local named createClaimFragment and gets the view model from that. It reads the cost-unit types from the ClaimCostUnitData held in the state, puts EmptyList.INSTANCE in place of null, and calls saveClaim with that list, the organization unit and the positions. The default branch does the same but calls sendForApproval, using otherFragment and otherList as its locals. Nothing is functionally wrong. The issue is only the names: list tells a reader nothing, and the extra fragment locals add nothing.

I plan to rename the constructor parameter to fragment, so it matches the field it's assigned to. I'll call getViewModel() on this.fragment directly. The list locals become costUnitTypes and otherCostUnitTypes, matching getCostUnitTypes. I considered merging the two branches into a single helper, since they differ only in which view-model method they call. But that would change the structure of an invoke method that is otherwise a plain switch, and the goal here is readability without changing behaviour. So I'll keep the two cases separate and make only naming-level edits. The state locals and the existing comments stay as they are.

The detail I have to preserve is when state.getValue() is called. The comment already says each argument reads the state at call time. The cost-unit list is read once, before the null check. The organization unit and positions are each read through a separate getValue() call inside the argument list. I won't pull these into one snapshot, because that would change which value each argument sees if the state changed in between. The null fallback to EmptyList.INSTANCE stays in both branches. The organization unit and positions are still passed as read, even when null.

Only this file changes. The field names and the constructor signature (types and order) stay the same, so callers should be unaffected. Any test should check that id 0 calls saveClaim and any other id calls sendForApproval. It should also check that a null cost-unit list arrives as an empty list, and that both branches return Unit.INSTANCE.